After a WeChat recharge is paid, the pay screen's ending and the success dialog are not ordered the way users expect. The confirmation dialog should appear while the pay screen is still there, and the pay screen should be finishing once the user taps "关闭". Closing that dialog from the recharge screen must not open any other screen.

The paid-recharge test currently waits on payWay::isFinishing and only then checks that the latest dialog is a RechargeSuccessDialog. That bakes in the order "pay screen finishes, then the dialog is looked at." A dialog whose host screen is already finishing is probably fragile. It also lets the pay screen vanish before the user has read the result. I want the test to wait for the success dialog itself. Then it checks that the vip card is MONTH, the bills, and that the user level is HIGH_USER, which should all be settled by the time the dialog shows. After the user taps "关闭" and the dialog is no longer showing, payWay.isFinishing() must be true.

The second case shows the dialog over the recharge screen and closes it. It checks more than the dialog hiding: closing it must not start any activity, so shadowOf(recharge).getNextStartedActivity() is null. The close action probably still needs a look, so that it only ends the pay flow where there is one and launches nothing elsewhere.